The text-watcher callbacks in MoneyTransferActivity name their integer parameters `i`, `i1`, `i2`. That tells a reader nothing about which value is the start offset or which count is which, so the code is harder to read and easier to misuse. The parameters should carry meaningful names that match the Android `TextWatcher` contract.

Both anonymous `TextWatcher` objects in MoneyTransferActivity, the one on `mDriverIdView` and the one on `mMoneyView`, override `beforeTextChanged` and `onTextChanged` with `i`, `i1`, `i2`. All four bodies are empty today. The only real work happens in `afterTextChanged`, which gets a well-named `editable`. So nothing is broken, but anyone who later adds logic to these callbacks has to look up the argument order.

I'll use the names from the Android interface. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. The traps are that `count` means different things in the two callbacks and that the order differs, so I take the names straight from the interface rather than inventing my own. Kotlin only warns when an override's parameter names differ from the supertype's, and these are positional callbacks, so callers and behaviour are unaffected. The same cleanup fits DriverCommentDialog's watcher and EditorActionListener's `p0`/`p1`/`p2`. No test is needed beyond a normal compile, since behaviour does not change.